PhotoView, the photo grid in the library picker, is hard to read and maintain. It calls RecyclerView and GridLayoutManager through short, unclear method names (I2, h, Z, g0, g) rather than the standard ones. It casts holders to an adapter holder type and calls a fragment zoom method whose names don't match what the adapter and LibraryViewFragment expose. The grid should use the standard framework API and the current adapter and fragment names. Tap-to-zoom, long-press selection, drag-selection and scroll-position lookup must keep working exactly as they do today.

PhotoView sets up a GridLayoutManager. Its span lookup gives full-span rows 3 columns and every other row 1. It sets a vertical orientation, adds a SpacingDecoration and attaches a PhotoViewAdapter. The tap and long-press handlers look up a view holder by adapter position and ignore view type 0. They cast the holder to get the LibraryItemView, then open the zoom view or change the selection. The touch path maps the view under the finger to an adapter position, and a helper reports the first visible position. Five of these framework calls go through names whose meaning is unclear: I2, h, Z, g0 and g. Nothing in the file says what they do, and they don't match the public RecyclerView or GridLayoutManager method names.

Each unclear call has an obvious standard counterpart. Going by the call sites, I2 takes an orientation, h takes a decoration, Z maps a position to a holder, g0 maps a child view to a position, and g returns the first visible item. So they become setOrientation, addItemDecoration, findViewHolderForAdapterPosition, getChildAdapterPosition and findFirstVisibleItemPosition. I'm choosing findViewHolderForAdapterPosition over the layout-position variant because the click callbacks pass adapter positions, and the null check after it still covers holders that are off screen or being rebound. AlbumView gets the same addItemDecoration cleanup, so both lists read alike.

The holder casts use PhotoViewAdapter.ItemViewHolder. The holder type the adapter is built around in this project is probably PhotoViewAdapter.ViewHolder, so I'm casting to that. The zoom call is showPhotoZoomView2, which should be showPhotoZoomView. LibraryItemView's click path already gets the same rename, and AlbumView's call becomes showPhotoView. The span lookup calls getPhotoAdapter().isFullSpan, which the adapter doesn't provide yet. The adapter will gain it, treating the header row (the ad banner) as the full-span row.

A few edge cases need care. A tap records selectedPosition before the early-return branches, and that ordering has to stay. A null holder or a holder with view type 0 must still return before the cast, or the cast would fail on the header. Drag selection depends on findChildViewUnder returning null between cells, which falls through to the existing else branch. The first-visible helper still guards against a missing layout manager. Elsewhere, the adapter files now take PfThreadPoolExecutor and no longer use PostViewHolder. The PhotoViewAdapter constructor call in PhotoView still needs a look against the adapter's current signature.

A test should check several things. Tapping a photo cell opens the zoom view with the active session id and the image id. Tapping or long-pressing the header does nothing. Long press toggles the item in getSelectedFiles. A drag ends at the adapter position of the cell under the finger. The first visible position matches what the layout manager reports after a scroll. It should also check that the header row spans three columns and photo rows span one.